The UGC feature flag currently only says whether user-generated content is on. Screens that let a signed-in user create a recipe also need the platform's creation page URL. It should be read fresh every time it is requested, and an empty or missing URL should count as no URL, so no broken link is offered.

Right now this file exposes only a boolean check, isUgcFeatureEnabled, in both a plain-function form and an extension form, built on UGC_FEATURE_KEY. The flag's payload, UgcFeature, probably already carries a createRecipeUrl. Callers have to reach into FeatureFlagService themselves to get it, and they have to decide on their own what to do with a null or empty string. I want one accessor that reads the feature lazily. A plain getter returning String? would capture the value when the caller reads it. Since the rest of the module works in RxJava 2, a Maybe built with fromCallable lets each subscription re-read the flag, so a later platform update is picked up.

I wrap this in a small SavedUgcFeature class, with getUgcFeature as the entry point, so more values can be added later. For the edge cases, a missing feature, a null URL and an empty URL should all complete empty: the safe calls and Maybe.fromCallable's handling of null cover the first two, and takeIf { it.isNotEmpty() } handles the third. Tests should cover those three cases, a non-empty URL emitting once, and a value changed between two subscriptions being seen by the second.